The dispatch transfer screen has leftover naming that makes it hard to read. The response parser calls the dispatch list "team members" and each item "tm", which looks like it was copied from the team member screen. The click handler also casts a list element that is already a DispatchListDB. I want this cleaned up with no change in behaviour, so the next person reading the screen isn't misled.

Right now the async result handler builds a fresh listDispatch from the SOAP response. It names the SoapObject soapTeamMembers and each parsed DispatchListDB tm, but nothing there deals with team members. That's misleading in a class whose next step launches TeamMemberListUI. I'll rename them to soapDispatchList and dispatchListItem. The loop logic stays the same: read getPropertyCount, call getProperty(i), run loadClass on its toString, then add. In onItemClick, the explicit cast to DispatchListDB when reading the dispatch ID probably dates from a raw-typed list. Since listDispatch is created as ArrayList<DispatchListDB>, I expect the declaration to be generic, so the cast is redundant and can go. I should confirm the field's declared type before dropping it, because a raw List would stop compiling.

I'm deliberately not touching the data flow. The comment explains why listDispatch is reassigned before the adapter is built, and setDispatchID still writes to the shared dispatchTransferObject. This is a pure rename plus cast removal, so a compile and a quick manual run are enough. The run should show that the dispatch list populates and that tapping a row still carries the correct dispatch ID into the team member screen.